Alice's contacts, and who she can chat with, are built from her friends alone, so on a company's own server she cannot simply message a colleague such as Carol without first adding her as a friend. On an enterprise server her colleagues should count among her contacts. On a public chat server her contacts should remain her friends only.

Today the contact set behind the address book and the chat screen appears to come only from friendships. That is why the directory test has to befriend Carol before her page's 发消息 opens a chat where the send button becomes enabled. The wanted rule hinges on the server kind. When the user's company is an enterprise, colleagues join the contacts. When it is not, only friends count. I base the rule on the existing `company.enterprise` flag rather than on some new per-user setting, because that flag already says what kind of server this is. The change to the contact-building code itself lies elsewhere, and I still need to trace where the roster is assembled.

For tests, the directory scenario should stop befriending USER3. It should still reach a working chat with Carol, now as a colleague. FriendsTest checks that bob shows in alice's friend list after she accepts his request. Its default test user is probably on an enterprise company, so colleagues would muddy that list. I therefore mark USER1's company as non-enterprise there, which pins the public-server case where contacts are friends alone.